When a row update fails and the fallback path runs, it deletes every row that matches the bare condition, across all accounts, and puts back only the updated entity. Other rows are lost: this account's other bands and another account's bindings. An update should change only its own row.

In the catch block for DaoException or SQLiteConstraintException, the update path calls deleteByCondition(condition) and then inserts t. deleteByCondition skips defaultConditions(), which subclasses use to scope queries and deleteRows, probably to the current user. So a broad condition such as a MAC-address LIKE wipes rows belonging to other accounts, plus this account's other matches, and only one entity comes back. I don't want to keep the unscoped delete. Instead I will re-read the matching rows with queryAll(condition), which goes through the scoped query path. I replace the first row with t, since that row is the one the update targeted. Then I clear them with deleteRows(condition) and write them all back with insertInTx so the batch goes in as one transaction. If the query comes back empty, set(0, …) throws. That is probably unreachable, because t came from a found row, but it is worth a look.

The comment in defaultConditions() must stop saying that the fallback in updateRow skips scoping. A test should bind the same band under another account, insert two bands for the current account, rename one with updateOne, and check three things: both own bands remain, the renamed one is first, and the other account's band keeps its name.